The speed test's result screen sometimes shows no speed. The max and finish speed readouts are only filled in when the countdown finishes. If the test video ad is closed first, the result layout still appears through the ad-close path, but without the measured number. The result should always show the measured download speed, whichever comes first: the countdown finishing or the video closing.

Right now NetworkSpeedActivity computes testSpeed from the active network's downstream bandwidth (kbps / 8.0 / 1024) when the test starts. The copy into finalSpeed and the writes to maxSpeedText and finishSpeedText happen inside ShowResultRunnable, which SpeedCountdownTimer.onFinish posts. By its own description, that runnable backs off when the video's onAdClosed or onDestroy got there first. The onAdClosed path shows the result layout too, but it never sets the texts. Now that the ad network really shows the video and reports the close later, the order of these two events varies. That makes the empty result easy to hit.

I could also write the texts in the onAdClosed handler, but then two places would own the same data. The value is known the moment testSpeed is measured and never changes afterward. So I'll set finalSpeed and both TextViews with NumberUtil.format right there, before the SpeedTicker starts, and drop those lines from ShowResultRunnable along with its NumberUtil import. Since nothing outside the activity should write these fields any more, I'll make maxSpeedText, finishSpeedText and finalSpeed private. I still need to check that no other class reads them. This requires maxSpeedText and finishSpeedText to be found before that point in setup, which I need to confirm. A test should close the video before the countdown ends and check that both texts hold the formatted speed. It should also cover the normal order, where the countdown ends first.